Printing is gated on the wrong setting. Whether the print queue counts as empty currently depends on inventory management being off. It should instead follow the management print-blocking setting, so that printing is blocked only while an overdue report is open.

Right now `isPrintQueueEmpty()` returns `!isInventoryManagementEnabled`. That ties print gating to whether inventory management is on, which has nothing to do with overdue report sessions. The report session logic is meant to stop printing while an overdue report is open, and that is what the print-blocking setting expresses. So I'm pointing the function at `managementPrintBlocking` directly, and I'm adding a short doc comment so the odd name doesn't mislead the next reader. I'm not renaming the function. Callers probably depend on it, and a rename would spread the change across files.

I need to confirm that `managementPrintBlocking` is a Boolean defined nearby. I also need to check its polarity, because the function returns the setting as-is with no negation, and the callers should still read a true result correctly. A test should set the print-blocking setting on and off and check that the function's result follows it, whatever the inventory-management value is.